In the RedeSim screen tests, two test methods repeat the same six-line sequence to open the fixture's request on the SolicitacaoRedeSimController screen. Each one gets the bean, initialises it, filters by the SOLICITACAO protocol, searches, selects the first result and opens the individual view. The duplication makes the tests harder to read. It also means any change to how the screen is opened has to be made twice. I'd like that setup to exist once, shared by both tests, and the tests' behaviour should stay exactly the same.

Right now the test that calls saveOrUpdateCadastroMobiliario and the test that calls gerarAtualizarCadastro both build their screen inline. Each fetches SolicitacaoRedeSimController from contexto and calls iniciar with an empty LocalParameterMap. It then sets the filter's protocol to SOLICITACAO, calls pesquisar, and selects the first row that getSolicitacaoRedeSimDataModel().load(0, 10, null, null, null) returns. Finally it calls redirectToConsultaIndividual. The two copies are identical, and only what comes after them differs: the action under test and its assertions.

I'll pull the sequence into a private helper in the test class that returns the prepared controller. I'll give it a short javadoc in the style of the existing helper comments, such as the one describing the page's request. Each test then gets its screen with one call. A shared @Before setup would be wrong here because each test inserts its own fixture rows first. The saveOrUpdate test inserts triblaudoalvara and situation rows, and the other test creates situations in a loop. Opening the screen has to happen after those inserts, so a helper called at the right point keeps the order intact. The helper needs throws Exception, since the inline code ran inside test methods that can throw and some of these calls probably declare checked exceptions.

The helper keeps the same hard-coded paging window and still takes the first row. If the search finds no rows, get(0) fails just as it did before, so the tests behave the same either way. Each call still fetches the controller from contexto. Whether that returns a fresh instance depends on the bean's scope, and that doesn't change.

No production code needs to change. The existing assertions in both tests pin the behaviour: mensagens stays empty and the WebIss payload contains the expected CNPJ in the first test, plus the checks that follow gerarAtualizarCadastro in the second. They should pass unchanged, and that confirms the refactor kept behaviour the same.